The forgot-password screen's SMS callback checks for the "get verification code" result against a bare magic number instead of the SDK's named event. The countdown label is also assembled more verbosely than it needs to be. Make both read clearly so the intent is obvious and the code doesn't silently depend on an SDK-internal value.

In ForgetPwdAc, the SMSSDK event handler already compares against SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE for the submit case. The get-code case, though, tests `event == 2`, a literal whose meaning a reader has to guess. Replacing it with SMSSDK.EVENT_GET_VERIFICATION_CODE keeps the branch aligned with the submit check. It should set type = 0 and post THREAD to handler_request as before. I'm assuming the SDK constant carries the value the literal was written for; I should confirm that against the SDK version in use, since a mismatch would change which callbacks set type = 0.

The countdown's onTick builds its label "Ns后再次获取" through an explicit StringBuilder. Plain string concatenation of millisUntilFinished / 1000 produces the same text, because integer division still truncates before the value becomes a string. The clickable flag and the grey background stay as they are. This belongs with similar tidying elsewhere, such as KeyEvent.KEYCODE_ENTER in LoginAc. A check should confirm that requesting a code still reaches the type 0 path and that the tick label is unchanged.